The diagnostic logging in the plot viewer is clumsy to read. Messages are built through explicit StringBuffer chains or throwaway temporary variables before they are printed to stderr. I want these messages written as plain string concatenation, with no change to the text printed, so the code is easier to maintain.

In ViewCanvas's paint path, the "Reading tokens from file" message goes into a local String msg first and is then printed. The two catch blocks, for NumberFormatException and IOException, build their messages with new StringBuffer(...).append(e).toString(). None of this is a bug. It is just noise, and the same habit shows up across the menus, ScrollCanvas, TextItem and JSepRecord. I'll print the concatenated string directly. The compiler already builds a buffer for `+`, so hand-building one gains nothing.

The edge case to keep in mind is output equivalence. Appending the exception to a StringBuffer and concatenating it with `+` both go through String.valueOf, so the text stays identical, including "null" for a null value. The message prefixes, spacing and the colon placement in "Badly formatted number in plot :" must stay byte-for-byte the same. There is no behaviour to test beyond that. A check could capture stderr and compare the messages before and after.